The script-state type and its frame fields go by different names in different files (usePrimary, altActive, useAlt; key/value, firstArg/secondArg). One helper even reads as if it picks the primary frame when a flag is set. I want one consistent, readable naming everywhere, so the frame-selection logic reads the same in every handler.

Every small frame handler, processUpdate and scriptRunCommand alike, works the same way. It picks a ScriptFrame from the state based on a boolean, then passes the frame's two fields on. Each file names that flag, the two frames and the two frame fields differently. In this file the wording is usePrimary choosing primaryFrame over secondaryFrame, while the other handlers choose an alternate frame when their flag is set. That probably describes the same flag from opposite sides, and it makes the code hard to trust. I am settling on ClientScriptState, useSecondary, secondaryFrame, primaryFrame, and frame.definition and frame.table. The file handle type becomes ConnectionStream, to match what openFile returns.

This is a naming change only. Each rename has to be applied to every user of the type, including the stack fields, which become objectStack and objectStackSize, and places like LruCache, TileGrid2 and MovementController. The thing to check is the frame choice in this file. After the rename, secondaryFrame must be used exactly when it was before, which was when the flag was not set. A test should set the flag both ways and confirm that processUpdate hands the same frame's definition and table to handleFrame as before.